The same private `composed` helper, which runs a composable body with the caller's composer, is copied into many shrinker-named wrapper objects, such as the Box, Row and Column policy objects. It should live in one shared place so the cast and the forced-run convention cannot drift between copies.

Right now `o_2` in d0, like its siblings in d0, material3, foundation and others, declares its own private `composed(composer, body)`. That helper casts a `@Composable () -> R` to `(Composer, Int) -> R` and invokes it with the caller's composer and a changed value of 1, so bit 0 forces the body to run. Every copy carries the same unchecked cast and, except in `u_2`, the same comment. The `layout` RowLayout and ColumnLayout objects even repeat the whole Row and Column wrapping that `p1_2.a` and `v_2.a` already do.

I'll move the helper into a single shared object in the runtime `g_2` package and import `composed` from it here. Call sites stay untouched. They keep calling `composed(composer) { … }` by the same name and signature. The shared function needs at least internal visibility so that other packages in this module can reach it, and the Row and Column layout objects should delegate to the d0 wrappers instead of re-wrapping. Whether the `Composable` and `Composer` imports are still used in this file needs a look. A test should check that a wrapper still returns the same measure policy or colours, and that the body runs with the supplied composer when changed is 1.